The video SDK's adapters and views inflate layouts and look up dimensions and view IDs through opaque single-letter fields borrowed from unrelated support-library packages, such as `b.ae` and `f.aJ`. Nobody can tell which resource is meant, and the code breaks whenever those fields shift. Resource references should point to the app's own named resources.

`ContentItem.createViewHolder` picks between two layouts based on `standardLayout`. It inflates `b.ae` or `b.af`, where `b` is imported from `android.support.design.internal`. These names say nothing about which layout is inflated. They also tie us to integer fields in a package that has nothing to do with our resources. The same pattern shows up in `TitleItem`, `AdItem`, `PublisherListAdapter`, `VideoDetailController` and `SmallPanel`. `PublisherListAdapter`, `VideoDetailController` and `SmallPanel` also use `android.support.a.a.f` for view IDs.

The fix is to import `com.cmcm.videome.R`. In this class, `R.layout.os_detail_content_standard` replaces `b.ae` and `R.layout.os_detail_content_compact` replaces `b.af`. The stray imports go. I'm not adding a lookup table or resolving resources by name at runtime, because compile-time `R` constants are the normal, checked route.

The main risk is a mismatch, such as swapping standard and compact. I should confirm that both layout files exist and that `VideoViewHolder2` finds its child IDs in each. A test should inflate the holder in both modes and check that neither throws.